The tab-switch fade logic in the main tabbed screen refers to the tab content views by names like "top bar" and "bottom bar". These names do not describe what the views are: the view being entered and the view being left. Related fields and parameters in MainActivity are also misnamed. The code should read clearly without any change in behaviour.

In TabChangeListener2.onTabChanged, the listener reads the tab host's current view into activity.topBarView and gives it the fade-in animation. It gives activity.bottomBarView the fade-out animation, then stores the new view in bottomBarView for the next switch. So "topBarView" is really the view being shown and "bottomBarView" is the view left behind. Neither is a bar. I will rename them currentView and previousView in MainActivity and in this listener. The null checks stay as they are, because the first switch has no previous view, and getCurrentView may return null.

While in MainActivity I will also rename defaultText to upgradeInfo, which probably matches how it is used. I will rename createTabView's resId parameter to index, because it indexes into tabIcons and is not a resource id. Other uses of these fields elsewhere still need a check so the build does not break. No test changes behaviour. A quick manual tab switch should still show the fade-in and fade-out.